The authentication route interceptor performs its string checks through helper classes named `Strings` and `Ints`. These names are unclear, and `Ints` is an odd place for text operations. The checks are the "/auth/v1/" prefix test, stripping that prefix, the leading-slash check on the rebuilt path, and the case-insensitive "timeout" match on interrupted-IO messages. The code should use the Kotlin standard library string helpers directly, as `Intrinsics` is already used here. Routing, errors and timeout detection must behave exactly as before.

Today the interceptor checks that the original URL's encoded path starts with "/auth/v1/" and throws "Unexpected authentication path" if it does not. It then strips that prefix, points the builder at the endpoint's scheme and port, and joins the endpoint's `pathPrefix` with the remainder. If the joined path does not start with "/", it throws "unexpected encodedPath: " plus the path. In the retry logic, an `InterruptedIOException` whose message contains "timeout", ignoring case, sets `timedOut`. These steps go through `Strings.startsWith`, `Ints.removePrefix` and `Ints.contains`, and I cannot tell what those classes really are. I want every call to use `kotlin.text.StringsKt` with the same arguments, and I want explicit imports for it and for `kotlin.jvm.internal.Intrinsics`, which the file already calls.

The arguments carry the behaviour, so I keep them exactly. Both `startsWith` calls pass `false` for ignoreCase, and the `contains` call passes `true`. `removePrefix` hands back the input unchanged when the prefix is absent. Here the startsWith guard runs first, so the prefix is always present. I am not adding null checks or changing the messages. The other sibling files get the same kind of sweep: `BundleNavType`, `AppLocale` and `ConnectActionRequest`. There `KtUtil` and `KotlinRuntime` calls move to `Intrinsics`, and set and coroutine helpers move to their standard names. Any other files still calling the old helpers need a look.

A test should cover four cases. First, a path like "/auth/v1/token" is rewritten onto the endpoint's `pathPrefix`. Second, a path outside "/auth/v1/" throws "Unexpected authentication path". Third, a `pathPrefix` that yields a path without a leading slash throws the "unexpected encodedPath: " error. Fourth, an `InterruptedIOException` whose message says "Timeout" in mixed case still counts as a timeout, while a message without that word does not.